The download state tests are flaky because the seed videos served by the stub backend are tiny. A download can finish before the test pauses it, so the test cannot reliably check that a pause holds and a resume completes. For the same reason, checking that a video is back in WAITING right after "start all" depends on timing. The tests that need a download still in progress should be able to ask for large seed videos, and they should then check the final file size against that larger size.

The shared set-up helper for the download tests starts the stub backend through TestSupport.startBackend() but throws the returned server away. It only knows the fixed SIZE of 204800 bytes that every seed video downloads as. At that size, the polyv, cc and tencent downloads can complete between startOrPauseDownload and the next call. So the pause in pauseHoldsAndResumeCompletes races the download and sometimes loses.

I want to keep the StubServer from startBackend in a static field. Then a new helper can reach into server.state() and enlarge the seed entries. It would set polyv_v1's "sizes" to two entries of BIG, and set "size" to BIG on cc_v3 and tx_v2. BIG is 16 MiB, which is large enough to be still running when the pause arrives. The state object is probably shared with the server's request threads, so I change it while holding its monitor. I make this opt-in per test rather than raising the defaults. That way other tests keep their fast, small downloads. polyv seems to use a list of sizes rather than one number, probably one per part, so I set both entries.

In DownloadStateRulesTest, pauseHoldsAndResumeCompletes calls the helper first and asserts the final file length equals BIG. In the stop/start-all test, I enlarge only after the unknown cc_missing video has reached ERROR. I also drop the immediate WAITING assertion on lesson 1 and rely on waitState for COMPLETED. Growing the files makes each download slower, so I should check that waitState's time limit still covers a 16 MiB transfer.